The seat-booking test checks the seat grid only through its adapter, so it passes even if, on a real phone screen, the grid lays out no seats or the seat cells are cut off. The test should confirm that seats appear on a phone-sized screen with their number and price visible.

Today the test opens the booking screen and checks the request query and the running-number text. It then reads the GridView's adapter: a count of 3, the driver cell's special_name, and a free seat built through getView(1, null, grid). None of this lays out the actual screen, so a layout with the grid collapsed to zero height, or cells too tall for it, would still pass. I will reuse showsRows from BusListsRoomTest, which measures and lays out the decor view at 720x1280 and checks that the list has rows and a laid-out first row. That keeps every list screen on the same phone-sized check instead of each test writing its own layout code.

The grid needs one check beyond that. After layout, the child at index 1 is the first real seat, because position 0 is the driver. Its price view's bottom has to sit within the grid's height, so that the seat number and price are not clipped. The checks on the adapter itself stay as they are.